CreationExtrasProvider still refers to classes only by short names like a6.Lambda, b1.CreationExtras and q5.j_2. These give a reader no hint of what they are. It should name the real Kotlin runtime, AndroidX and lazy types, matching the other view model providers in the package.

CreationExtrasProvider extends a6.Lambda and implements Function0. Its constructor takes the owner as a q5.j_2, and it stores that owner in a q5.Lazy field called ownerLazy. It also imports CreationExtras from b1. The sibling classes ViewModelStoreProvider and ViewModelFactoryProvider are being moved over to kotlin.jvm.internal.Lambda and util.SynchronizedLazy. MainFragment now builds its owner lazy as a SynchronizedLazy and passes it to this constructor, so the parameter type here has to change too, or that call stops compiling.

I'm only changing names. The superclass becomes kotlin.jvm.internal.Lambda, the extras type becomes androidx.lifecycle.viewmodel.CreationExtras, and the constructor takes SynchronizedLazy. The field stays typed as q5.Lazy, which means SynchronizedLazy probably implements that interface; I still need to check this. The super(0) arity is unchanged. There is no new behaviour to test. A build, plus checking that the view model in MainFragment still resolves against the right owner, should be enough.